When a user reports a news item and the report request fails, the app shows nothing, so the user has no idea the report did not go through and may think it worked. A failed report should tell the user what went wrong, using the error message the server or client gives back.

In NewsItemViewHolder, the report flow builds a map that includes "TipOffType" from the chosen item's key. It sends it through AppApiFactory.createDefault().tipOff(map) with a ResponseCallback. The onError override is empty, and its comment says outright that a failed report shows nothing. The fix belongs there: in onError, show a short Toast with the message it receives, using itemView.getContext() as the context. A Toast is the lightest feedback that fits a view holder that has no direct access to an activity or snackbar anchor. The only new import needed is android.widget.Toast.

The success handler stays as it is. One edge case is that message could be null or empty. In that case the Toast would show blank text, so I probably want to check what ResponseCallback passes for network failures. Another is that the view holder may be recycled or detached by the time the callback runs. itemView's context is still the activity's, which is tolerable for a Toast. A test should check that a failed tipOff call shows a Toast carrying the error message.